The promo cache interfaces name their callbacks after outcomes they don't report. `onFailure` carries routine debug chatter, `onSuccess` is a plain log line, and `onAdError` fires with a null error when no load was needed. Rename them so callers and implementers can tell diagnostics from cache-state notifications. Behaviour stays the same.

Today `PromoStorage.fetch` and `open` take a `PromoCallback`, and its two methods are used only as log channels. `FileCacheHandler` reports "Cache still loading and wait are done." through `onFailure`. `DownloadTask` reports every end state through `onFailure`, whatever the state. `AppCache` uses it for app-selection tracing. `PromoAd` prints `onFailure` only in debugMode with a callback attached, and sends `onSuccess` to `adapter.logMessage`. Separately, `PromoErrorCallback.onAdError` is what `PromoCache.load` calls with a null message when the state is not 0, 2 or 5. So "error" is wrong there too.

I'll rename instead of adding parallel methods, so nothing changes at runtime. The logger gets `debug` and `log`. The observer gets `onCacheStateChanged` and extends the logger, so `load` can still pass the observer straight into `fetch`. Every implementer and caller has to follow: `UnsupportedCacheHandler`, `FileCacheHandler`, `CrossPromoBitmapCache`, `DownloadTask`, `AppCache`, `PromoCache` (including the observers event type) and `PromoAd`. The `PromoStorage` doc comment also needs updating. Tests should pin down two things. Debug output still appears only in debugMode. An entry outside states 0, 2 and 5 still notifies the observer at once with a null message.